The refund model contract's method parameter names don't say what they carry. fetchRefundAccount takes "csrcf"/"type" and fetchRefundStatus takes "userId"/"pushSign", but callers actually pass the user's mobile and session key. The names should say that, so the interface is readable and consistent with other contracts.

In RefundContract.RefundModel, fetchRefundAccount declares its first two strings as csrcf and type, and fetchRefundStatus declares them as userId and pushSign. The implementing AccountPresenter uses yet other names (token/versionName, token/accountId) and forwards them straight into accountInfo and cancelRefundConfirm. So the interface, the implementation and the actual meaning all disagree. Across the other contracts (Invite, Payment, Bike, Map), the same credential pair is being renamed to mobile and sessionKey, so I am aligning the refund model to that convention.

This is a rename only. Java parameter names are not part of the method signature, so callers and the API call order stay as they are. I keep the parameter order unchanged. submitRefundCode and fetchRefundBike keep their current names, because I am not sure what they carry; they probably need a look later. AccountPresenter's overrides should take the same names. A compile check covers this; no behavioural test is needed.